Converting a view-side caret offset into a DOM position maps positions inaccurately. A position that lies after a character or after a child element should land after it, and one that lies before should land before it. Deleting a selection inside a paragraph can currently go wrong because of this. The mapping needs to be exact, and it needs tests.

XmlDomUtils.createDomPosition takes a node, an offset and a boolean that says whether the position is "before" or "after" that offset. For a text node, a trailing-side position at offset 2 should become text offset 3, meaning just after the character. A leading-side position should stay at 2. The same holds at offset 10, which should give 11. For an element container, offset 0 on the trailing side should produce a position that is after the first child and targets it. On the leading side it should be a before-position. I suspect the current mapping ignores the bias or applies it off by one. That would explain the paragraph-deletion problem: the selection end lands on the wrong side of a character, and the delete then spans into the next block.

I want to fix the mapping at its source rather than adjust callers, because typing, delete and cursor moves all rely on it. In the unit test I assert both text cases, the element case through isAfter and getTargetNode, and the before-case through isBefore. The related tests add editing coverage for inserting a node into text, deleting at block edges, and a Delete over a selection inside one paragraph.